The EXIF/GPS reader misreads JPEG files. When it skips the APP0 segment it stops short, so it looks for the next marker in the wrong place. When it reads APP1 it returns fewer bytes than the segment holds. Photos that carry GPS data can therefore come back with no location or a wrong one. The background parse also opens the image file and never closes it, which leaks a file handle on every call. Both segments should be read at their full declared length, and the file should always be closed.

In the APP0 and APP1 branches, the code reads the marker, then the two-byte size field, then skips or reads the declared size minus the distance from the packet's typeCode to the end of the size field. The typeCode appears to be the offset where the marker starts. The JPEG declared length counts the size field but not the marker, so that distance also takes off the marker bytes. The comment's own example shows this: a marker at 2, a size field ending at 6 and a declared size of 16 give 12, but the segment body after the size field is 14 bytes. APP0 is under-skipped, so the next FLAG_FILE_MARK read lands inside APP0 data. APP1 is truncated by the marker width, which probably cuts off the end of the IFD data that parseExifInfo needs.

The fix is to measure from the marker packet's subCode, which is where the marker ends, instead of its typeCode. That leaves only the size field's width to subtract. I am keeping the offset arithmetic and not hard-coding 2, so the calculation still follows whatever readFlagFromStream reports. The comment's wording and worked example need to change so they say 14. The typeCode locals then go unused in this calculation; I can leave them or drop them. In doInBackground, the FileInputStream is created inline and never closed. A try-with-resources closes it on success, on the null-returning exception path, and when readApp1Segment throws.

A test should build a JPEG with an APP0 segment of known length followed by an APP1 segment. It should check that readApp1Segment returns exactly the declared length minus the size field. A second case without APP0 should check that APP1 is still read at its full length. The file-handle fix is hard to check directly; at most, confirm the parse still returns GpsInfo for a real file and null for a file that is unreadable.